The shared single-argument lambda class in app.compose still carries map callbacks. They cover camera position updates, LatLng handling and MapView teardown, which pulls Google Maps and lifecycle types into a general-purpose dispatcher. The map callbacks should no longer live there, so the class no longer depends on the maps SDK or on map tag or lifecycle handling. Every other branch should behave exactly as before.

Today ComposeLambda switches on caseIndex. Branch 10 passes a CameraPosition to l7.g_2, and branch 16 passes a LatLng to l7.b0_2. Branch 12 tears down a MapView: it reads the MapTagData tag, unregisters the component callbacks, and moves the lifecycle to DESTROYED only if it is past INITIALIZED. It then nulls the tag, so running it twice on the same view fails the cast. Those three branches are the only reason the file imports Lifecycle, MapView, CameraPosition, LatLng and MapTagData. The two-argument MapOptionsUpdater is being cut down the same way. So the direction is to take map concerns out of these catch-all dispatchers, not to keep patching them in place.

I'll delete branches 10, 12 and 16 and their imports and leave the rest alone, including 8's Location2 id and 17's fixed log message. The file also gains wildcard imports of o0 and v. I still need to confirm which of the remaining branches needs them, because the reason for that is unclear to me. The main risk is a caller that still builds ComposeLambda(10), (12) or (16). After the change those indices reach whatever fallback the when has, so every construction site needs a look and must be moved or removed. A test should pin the remaining indices to their old results. The build should also show that nothing in this file still references the maps types.